The multi-video player lays out its play views in the wrong place whenever it does not sit at the top-left corner of its parent. In single-view and four-way split modes the videos shift or get clipped. Each view should fill its slot inside the player wherever the player is placed.

In `onLayout`, `MultiVideoPlayView` passes its own `l, t, r, b` straight to the children's `layout` calls. When `screenType` is 11 the single view gets `layout(l, t, r, b)`. In the quad layout, the views tagged 0 to 3 mix `l`, `t`, `r`, `b` with the `width` and `height` split points. A child's `layout` coordinates are relative to its parent, but `l, t, r, b` are this view's position inside its own parent. So any nonzero left or top offset gets added a second time, and the views end up shifted and partly outside the player. That only looks correct when the player sits at the origin.

I want to convert everything to local space. That means 0 and 0 for the origin, and `r - l` and `b - t` for the far edges. I keep `width` and `height` as the split points. For view 0 they currently pair with `l` and `t` as the origin, so I still need to check how they are computed before treating them as local half-sizes. The 1x1 placeholder layout for hidden views already starts at 0, so it stays as it is. A test should put the player at a nonzero offset and check that each child's bounds cover exactly its own quadrant, or the whole player in single mode.